The welcome screen's handshake callback, now in its own class, calls `syncAddressVersion`, `proceedAfterLoad` and `clearCache` on the welcome activity. The activity does not offer these, so the startup path is broken. I want the callback to drive startup the same way the activity's own flow does:

- sync the region version,
- continue startup on success and on code 119,
- clear the login state on codes 119 and 120.

This matters because every app launch passes through this handshake.

The callback handles several handshake result codes. On the success branch it stores config and calls `WelcomeActivity.syncAddressVersion` with the parsed `regionVersion`, then `activity.proceedAfterLoad()`. On code 119 it also saves the handshake, then calls `clearCache` and `proceedAfterLoad`. On code 120 it calls `clearCache` and shows alert "100". The activity already has equivalents, but they are private:
- `updateRegionVersion` asks for a region update only when the incoming version is greater than `addressVersion`.
- `finishStartup` registers the push id and refreshes hot keywords.
- `dismissSplash` clears the login state through `SessionUtils`.

A callback in a separate class cannot reach any of these, so it names routines that are not there.

I'd rather reuse the activity's real methods than add a static helper or new wrappers. A static `syncAddressVersion` would have to read the instance field `addressVersion` anyway, and a second set of names for the same behaviour invites drift. So I make `updateRegionVersion`, `finishStartup` and `dismissSplash` package-private and call them on `activity`. I also widen `requestHandShake`, probably because the extracted code, or a retry from the error dialog, needs to invoke it. I still need to check which caller uses it.

Order matters on code 119. The login state must be cleared before `finishStartup`, so whatever startup launches does not see a stale session. A test should pin down the following:
- Success calls `updateRegionVersion` then `finishStartup`, and never clears the login state.
- Code 119 updates the region, then clears the login state, then finishes startup.
- Code 120 clears the login state and shows "100" without finishing startup.
- Any other code shows "101".
- A region version not greater than the stored one triggers no update.